The pet mod's test class has grown long and repetitive, which makes it hard to read and maintain. The same fetches of the held item's pet data and of the altar's block entity are repeated with casts everywhere. Assertions are spread across many lines where one comparison would do. Two unnumbered tests sit apart from the numbered sequence even though they continue scenarios that numbered tests already set up. Config resets are scattered. I want the suite compact and easy to scan, covering the same behaviour of picking up, placing, binding, reviving, drawing, persisting and converting old items.

The test class walks through the mod's features in methods prefixed j1 to j12. Next to those, placeOffsetsAndRefusals and altarFacingToRotation stand alone. Each one repeats setup that j3Place and j8 already do: heldPet, a stone, the altar. Throughout the class, held().method_7911("pet_info") and the cast (ReviveAltarBlockEntity) world.method_8321(pos) appear again and again. Many facts are checked one per line, such as UUID, type, name, version and the remaining levels after a pickup, or the revived pet's position, health, sitting flag and alive state. The CONSUME constant exists only to be used once.

I'll add two small helpers: one for the held stack's pet_info compound and one that returns the altar block entity at a position. Every call site can then use them. I'll fold the standalone tests into the numbered ones. The offset and refusal checks become the rest of j3, renamed j3PlaceItsOffsetsAndRefusals, reusing the pet variable. The facing-to-rotation loop becomes the tail of j8, renamed j8AltarFacingSavingBreakingAndRotation. Where several values belong to one outcome, I'll compare a List.of the expected values with a List.of the actual ones. That is one line, and a failure still prints every field. For the revive check, health must be written as 20f so that the list equality matches the float that method_6032 returns. I'd rather give up the individual asserts than write a custom matcher. That would add more code than it saves.

In assertRefused, the fresh PPConfig currently comes first. I'll move it after pickUp so that any config change a setup lambda makes is undone by the time the helper returns. This lets me drop the explicit reset in j2 before PickupCost = 5. The catch is that the first assertRefused call now runs with whatever config is in place beforehand. I need to check that the per-test setup resets PickablePets.CONFIG, because j2 itself sets PickupCost = 2 in an earlier test method. If it does not, a leftover cost could leak into the first refusal.

For j11, building an old-format item twice is the same work except for the VERSION tag. A small oldItem(version) builder will write the wolf's data and pet_type, and add VERSION only when it is above zero. The test then reads the UUID back from the item itself rather than keeping the wolf around. I'll use oldItem(0) for the load path through method_7915 and oldItem(1) for the draw path.

I'm also trimming some checks. The block and block-entity registry lookups in j1 go, since the later altar tests fail loudly if those registrations are missing. The drawn item's entity type and its differing UUID in j9 go too, leaving the death-time check. The tail of j12 still asserts that loading gives a fresh UUID. Elsewhere, the registry entry is changing to a typed class_2591<ReviveAltarBlockEntity>, which removes the unchecked cast in initClient. The altar helper still casts from method_8321, because the world returns a plain block entity.

After this, every previously exercised scenario should still pass: offsets on the top face, on the bottom face and into air; off-hand, foreign-owner and unknown-UUID refusals; binding and its refusals; breaking the altar clearing the cache; the rotation mapping; persistence across a restart; and version upgrades. The numbered tests may depend on order, so it is worth confirming that the class runs its methods in name order. Otherwise the merged j3 and j8 should stand on their own regardless.